The two lookups in HomeScreenState that pick a DragRegion (the scroll-anchor lookup and findItem) are hard to read because of their local names. Generic names like obj, destination, criteria and firstCriteria, a focused2 that only re-reads the focused item, and a currentIndex that actually holds a priority hide what each value means. Please give these locals names that say what they hold, in line with the naming cleanup elsewhere in the launcher code. Behaviour must not change: the same entries are filtered, the highest priority still wins, the first one wins ties, and null is still returned when nothing matches.

Both methods in HomeScreenState share one shape. They walk the store, keep the elements that pass a set of filters, and then pick the winner with an explicit iterator loop. The scroll-anchor lookup starts its result variable, obj, at null. It fills obj from the first candidate. Only when a second candidate exists does it call LayoutStore.priorityOf. It replaces obj only when highest < current, so with equal priorities the earlier candidate stays. findItem does the same with destination, criterias, firstCriteria and nextCriteria, and it returns null early when its list is empty.

The problem is only readability. obj is really the best candidate so far. criteria and criterias are iterators, not criteria. currentIndex in findItem is a priority, not an index. In the filter branches, focused2 is a second call to getFocusedItem, and the number hides that. I plan to use best for the running winner in both methods, candidate for the element under comparison, and candidateIt and matchIt for the iterators. destination becomes matches, currentIndex becomes current, and focused2 becomes focusedAgain. That matches the focused and focusedAgain pair I'm using in FeedResetAction for the same double read. In findItem the string local that only holds entry.scope can be inlined into the V1.j_2.a comparison. It is read once either way.

The duplicated selection loop invites a shared helper that returns the highest-priority DragRegion. So does swapping it for a stream max. I'm not doing either here. A stream max with a comparator can handle ties differently, since the strict less-than is what lets the first candidate win. A helper would be a reasonable follow-up, but it is a structural change. I want this step to be renames only, so it is trivially reviewable.

I'm keeping the two getFocusedItem calls in each branch rather than merging them into one local. Merging would change how many times the state is read. getFocusedItem probably reads observable state, so I'd rather not change its call pattern in a naming pass. The same goes for the Y.v_2 and Y.o_2 store types and the Y.z_2 casts on the iterator. They stay as they are, even though their names remain unclear.

The edge cases to keep are these. An empty candidate list must still give null: through the untouched initial null in the first method, and through the early return in findItem. A single candidate must come back without priorityOf being called. Ties must go to the earliest element. Every filter branch must still continue on the same conditions, including the ReplaceTarget and MoveTarget checks against the focused item. Because best replaces obj in its declaration, its uses and the final cast, I need to check that no use of the old name survives. The same goes for criteria in the do/while condition. The compiler will catch any I miss.

Existing behaviour tests should pass unchanged. If none exist, a small test should cover several things. It should check that findItem returns null when nothing matches the pages and query. It should check that it returns the sole match without a priority lookup, and the first of two matches with equal priority. And it should check that a later match with strictly higher priority wins. The scroll-anchor lookup needs the same tie and empty-list checks, plus one case where a focused MoveTarget causes a move entry to be skipped.